DefaultPagingDelegate builds a debug message string in several request paths and then never uses it. This happens in the load-success handler, on load-more, when the error view is clicked, and when the refresh view is pulled. Each call concatenates the request's string form for nothing, and the leftovers make the handlers harder to read. The misleading comment about the "success branch" should also describe the reload condition it actually guards. Behaviour must stay the same.

In onLoadDataSuccess, onLoadMoreRequest, onErrorViewClicked and onRefreshViewPulled, each handler assigns a local msg by concatenating a label with the params or lceRequest object. No line within these methods reads msg afterwards. The locals are probably remnants of logging calls that were dropped. As written, they still call the request's toString implicitly, so they do a little allocation work every time. Static analysis would also flag them as unused. I am deleting the four assignments rather than routing them to a logger. Nothing in these methods shows a logging facility, and adding one would be a behaviour change beyond a cleanup.

The comment in the success handler claims "On the success branch" it chooses between refresh and append. In fact the block is gated by params.isReload() and then branches on isRefresh(), so I am rewording it to say "On a reload". The only edge case worth a thought is whether toString on the request has side effects that something depends on. That seems unlikely for a params holder, but it is worth a quick look at PageLoadParams. The PageLoadParams construction and the loadData calls remain as they are, including the flags and the 56, 8 and 16 codes. A test should pin down that each handler still passes a request with the same indices, flags and code to LoadPresenter.loadData.